The server-side packet that starts a loto spin picks the reward slot by calling a static helper on the client GUI spinner class. Common/server code should not reach into a client GUI class, which is a problem on a dedicated server. The rarity roll should live in shared common code, and its odds and behaviour should stay exactly as they are.

Right now `getSlotByChance` is a public static method on `LotoSpinnerGui`. `C2SStartLotoPacket` calls it with the config chance percentages to choose the pending reward slot, the spinner calls it to fill its strip, and `TileAndRulesTest` calls it through `LotoSpinnerGui`. The method draws a value in [0, 100) and gives any shortfall below a total of 100 to common. It walks cumulative thresholds and returns 0 through 3, and 4 for anything past the legendary cumulative value. So the packet class depends on a client GUI class only to get a pure function, and on a dedicated server that class probably should not be loaded.

I'll move the method as-is into the existing common `Utils` in the common util package, which needs a `java.util.Random` import. I won't make a new helper class. The packet, the GUI and the test all switch to the common one, and the GUI import goes away from the packet and the test. The test has to fully qualify the common `Utils` because it already imports the client `Utils`. The behaviour must not change, and that includes totals above 100 not being scaled. The existing test with a fixed `Random` should keep checking those boundaries.